The shared static field HomeGroupActivity.lastValue holds the error text from a failed raw-resource load, but its name says nothing about that. Readers of the player screens' "加载失败" handling cannot tell what it contains. Give it a name that says it is the last load error.

Right now RawLoader.loadBytes catches an exception, stores e.toString() in HomeGroupActivity.lastValue and returns null. The player screens then read that field when they handle message 109 or WHAT_dataError. If the text is non-null and longer than two characters, they show it in a confirm dialog after "加载失败:\n". Otherwise they show a short toast. The generic name lastValue hides this purpose, and it sits next to unrelated statics like remoteConfigValue. I'm renaming it to lastLoadError rather than adding a comment, because the name is what every reader sees at each use site.

This is a pure rename, so the behaviour stays the same. The null check, the length greater than 2 threshold, the dialog text and the toast fallback don't change. Every reference has to move together: the declaration, RawLoader's assignment and its javadoc, PlayerGushiActivity (including its inline comment), PlayerLangActivity, PlayerBooksActivity, and the reset in BookTestSupport. Any missed reference in code fails compilation, so the build catches stragglers outside the comments. The existing tests should still pass, since they only need the field reset to null between cases.